The WeChat payment helper is being renamed across the app from WeChatPay to WechatPayManager. The guessing screen still imports and calls the old class in three places: the install check at startup, the check at pay time, and the call that starts payment. It needs to use the renamed helper with the same behaviour, so that the screen compiles and WeChat payment keeps working there.

Today this activity reaches the WeChat helper three times. In onCreate it stores WeChatPay.getInstance(this).isWeChatInstalled() into wechatInstalled. In payWechat it repeats that check before placing an order. After a successful pre-pay it calls WeChatPay.getInstance(context).pay(prepayId, time). The other screens that pay with WeChat (sign-in, checkpoint, balloon, story list) are all moving to WechatPayManager with the same getInstance, isWeChatInstalled and pay calls. Once the old class is gone, this file will not build until it follows.

The fix is just to swap the import and the three call sites. I keep the arguments exactly as they are, this in onCreate and payWechat and the application context for pay, and I leave the surrounding logic alone. The once-per-install "vip_no_wechat_record" statistic, the "wechat_order_id" write, and the toasts all stay the same. I do not add an alias or keep the old class around, because every caller is being updated together. I still need to search the rest of the project for leftover WeChatPay references, such as the pay-result callback. A test should check that the "no WeChat" branch still fires the stat event only once, and that a successful pre-pay still stores the order id and calls pay with prepayId and time.